When a bar in the grade analysis chart is tapped, the popup should show all four lines of that knowledge point: its name, total questions, score rate and wrong-question count. Today the text goes into the dialog's title area, which probably cuts it short. The plain-notice dialog should show its whole text.

In MoreButtonAlertDialogFragment, onCreateDialog always puts `message` into the title with setTitle. It then adds either a single "确定" button or, when `items` is non-empty, a clickable list. For a plain notice, the title is the wrong place for multi-line text. AlertDialog probably limits title lines, and the message view with android.R.id.message is left hidden. That is why a bar's four-line summary gets clipped.

I'm splitting the two cases instead of putting the text in the title every time. When there are no items, the text becomes the message, shown with the OK button. When there are items, it stays a title above the list. AlertDialog shows a message in place of a list, so setting a message there would probably hide the choices. The item-click path and `listener` stay as they are. A Robolectric test in AiTaskDetialActivityTest taps the first bar (有理数) of `titleBar`. It then checks that the latest dialog's message view is visible and matches all four lines: "有理数", "总题数：2题", a score rate and "错题数：1题".